Several UI test classes each keep their own copy of the "officer's tap" helper (tap only a shown, enabled view), and the copies drift: some idle differently, some tests still click directly. One shared tap is wanted so every screen test checks taps the same way.

SettingsScreenTest has a private tap that asserts the view is shown and enabled, calls performClick, then runs SeededStart.idle(). SeededWitnessTest, VerifyScreensTest, SeededCaptureC1Test and LoginScreensTest each have their own variant. Some only idle the main looper, one waits via settle, and LoginScreensTest and KeySetupActivityTest still click buttons directly. I'll give SeededStart one static tap and have each test import it, deleting the local copies and the imports they leave unused.

The risk is in what each copy did after the click. In the reset test, the positive button of the reset dialog starts a data wipe, and the old helper then ran SeededStart.idle(). The shared tap probably only idles the main looper, so I'll call idle() explicitly after that tap, before counting elections. The test should still show that "S" elections drop to 0 and that the two "R" elections stay. Other callers that relied on extra waiting need the same check.